The test helper that long-presses a view by its text fires the long-click callback directly, so it skips what a real finger does. It should instead hold a touch down long enough to trigger the long press, then lift it. That way tests exercise the real touch path, including what happens on release.

Right now `longClick` finds the view showing the text and walks up its parents until it reaches one where `isLongClickable` is true. It then calls `performLongClick()` and idles the main looper. That invokes the listener, but no touch sequence is ever dispatched. Anything that depends on the press being held, on the pending long-press timer firing, or on the ACTION_UP that follows never runs. So behaviour tied to the lift, such as suppressing the ordinary click after a long press or reacting on release, goes untested.

I plan to dispatch an ACTION_DOWN at a small offset inside the view and advance the Robolectric main looper by one second. That is probably longer than the system long-press timeout, so the view's own long-press runnable fires. Then I dispatch an ACTION_UP with the same down time and idle again. The rest of the helper stays the same: the lookup, the walk up to the long-clickable ancestor, and the final idle. A test should pin down two things: the long-press handler fires, and the up event does not also count as a plain click.